Remote config flags such as BLOCK_TRUE_VERIFIED_BEFORE are read through `j.getInstance()`, a class whose name says nothing. Readers cannot tell where the flag comes from. These reads should go straight to Firebase Remote Config across the app, without changing how any flag behaves.

In TruecallerOTPVerificationFragment, the Truecaller result handling asks `j.getInstance().getBoolean("BLOCK_TRUE_VERIFIED_BEFORE")`. When that is true, it calls `authViewModel.setOnboardingPending(false)` and falls back to an OTP request for the view model's mobile. The `j` name is unclear and hides the fact that this is a remote config read. The same unclear `Ha.j` call appears in many other screens and workers, including crop, card image, file picker rollout, HTTP3 test and help cache hours, so I am changing all of them together. I will swap the import to FirebaseRemoteConfig and call its `getInstance()` and `getBoolean` directly, rather than adding another wrapper.

I still need to confirm that `j` is used nowhere else in this file before I drop the import. Otherwise a leftover reference will not compile. A test should cover both flag values. When it is true, the flow must clear the onboarding-pending state and request an OTP. When it is false, the Truecaller-verified number must still be accepted.